The file dialog code checks platforms and dialog modes against bare numbers such as 1, 2, 0. Readers cannot tell which number means Windows, Mac, load or save without reading comments that may drift. The checks should name the platforms and modes they mean, and behaviour should not change.

In DefaultFileDialogFactory.isModeSupported, the switch on PlatformUtil.getPlatform() uses case 1, 2 and 3. The Javadoc has to explain that code 1 supports every mode and code 2 only LOAD. The mode comparison already uses IFileDialog.LOAD. I want the cases to read as Windows, Mac and Linux. The named constants are probably the PlatformUtil constants PLATFORM_WINDOWS, PLATFORM_MAC and PLATFORM_LINUX. Their values need a look, to confirm they are 1, 2 and 3 and are compile-time constants usable as case labels. I keep the Linux case falling through to default so it still returns false. I reword the Javadoc to say Windows and Mac.

The same magic-number habit shows up for modes in the Swing dialogs, the Win32 dialog and the file views. There I swap getMode() == 0 and == 1 for IFileDialog.LOAD and IFileDialog.SAVE, which probably equal 0 and 1. A test should pin that isModeSupported returns true for every mode on Windows, true only for LOAD on Mac, and false elsewhere.